The posting web-view URL builder is wired with the wrong dependency. Its UTM-builder parameter is typed as CategoryFilterFactory, and its key-value storage comes from a legacy package. Posting edit and duplicate links should use the proper UTM experiment builder and the domain storage type, so the experiment parameters land on the URL.

Today the Dagger provider providePostingWebViewExperimentURLBuilder takes a CategoriesRepository, a SiteConfig, a parameter named postingWebViewExperimentUTMBuilder but typed CategoryFilterFactory, and a KeyValueStorage from app.factories. It then hands them to PostingUrlBuilder. The name and the type disagree. Consumers also call different methods on it: build, buildUrl and appendUtmParameters. So there is no single UTM contract. PostingUrlBuilder, MyAdsViewModel and MyAdDetailsFragment are moving to the domain PostingWebViewExperimentUTMBuilder and its applyFor method. This module has to supply that type and the domain KeyValueStorage, or the graph will not match the constructor.

I'll swap the two imports and the parameter type here rather than add an adapter around CategoryFilterFactory. An adapter would keep the misleading type alive. The generated MyAdDetailsFragment_MembersInjector changes with it. Something must still bind PostingWebViewExperimentUTMBuilder and the domain KeyValueStorage, and that needs a look. A test should check that the provided PostingUrlBuilder returns a URL passed through applyFor.